The helper that builds the district, road, organization and station lookup maps, and the two methods that list line and point codes grouped by road, are harder to read than they need to be. The map getters assign to a local only to return it. The listing methods declare lists that are never used. Variable names like lineIPage and lines1 suggest a paged result and line objects even where the data is a plain list of points. Tidy this up so the code says what it does, with no change to behaviour or output.

Right now each of getDistrictMap, getRoads, getOrganization, getWaterLevelStations and getWaterFlowStations streams its service's list() into Collectors.toMap, stores the result in a local, and returns it on the next line. The local adds nothing, so I'll return the collected map directly. Each method keeps the same key and value extractors, and the same toMap collector as before. The doc comment above them about null names and the behaviour it describes stay as they are.

In listLcodesPage and listPcodesPage, the first two statements declare `records` and `lineIPage` as empty ArrayLists. `records` is never read. `lineIPage` is overwritten straight away by the service's list(wrapper) call. Neither is a page object either: the result is a List from list(), not an IPage, so the name misleads anyone expecting pagination. I'll drop both declarations and declare the query result where it is assigned. In the line method I'll call it allLines, and in the point method allPoints. Renaming this variable is safe in my view because its scope is the method body, and nothing outside can refer to it.

The inner names need the same care. Inside the road loop, `lines1` holds the group for one road. I'll call it roadLines in the line method and roadPoints in the point method. The point method is clearly a copy of the line method and still uses line vocabulary throughout. There, the ungrouped list `lines` becomes `points`, and each loop variable `line` becomes `point`. In listLcodesPage, `lines` and `line` already describe HsLine objects correctly, so I'll leave them. I could go further and pull the shared grouping logic into one generic helper, since the two methods differ only in entity type and the filter on the wrapper. That would change more structure than a naming cleanup should, and the two wrappers also differ in how the type filter is built. So I'll keep the methods separate and only fix naming and dead declarations.

Behaviour has to stay identical, so I checked what could move. The wrapper construction, including the eq/like conditions and the special handling of the 篦子 type in the point method, is untouched. The groupingBy into a HashMap is also the same, so road groups still come out in no fixed order, and they still come before the entries without a road. Child DTOs still carry only the code. The only thing I must watch is the lambda parameter `e`, which doesn't collide with any new local, and that no new name shadows a field. allLines, allPoints, roadLines, roadPoints and points are all fresh locals.

Nothing else should need to change: the method signatures and return types are unchanged, so callers are unaffected. It's probably worth a quick search to confirm nothing reflects on these method bodies, though that would be unusual.

For tests, it's enough to pin down the current output so the refactor can be shown as a no-op. For each map getter, mock the service to return a few entities and assert the resulting id-to-name map. For the listing methods, feed a mix of entities with and without road names. Then assert that the road-named entities appear as one DTO per road, each with code-only children, and that the others follow as flat code DTOs. Compare groups as a set rather than in order, given the HashMap ordering.